A flow in MainViewHolder picks its thread through `fk0.c`, a field with an unclear name, so nobody reading it can tell where the upstream work runs. It should name a standard coroutine dispatcher directly, with behaviour unchanged, so the threading intent is obvious and easy to maintain.

The flow chain in MainViewHolder swallows errors with `.catch { }`, then calls `.flowOn(fk0.c)`, then `.flowWithLifecycle(lifecycleOwner.lifecycle)`. The only reason this file imports `fk0` from `lib.page.core` is that one `flowOn`. The ad adapters use `fk0.c` to launch their timeout-delay coroutines, and I am moving those to `Dispatchers.IO`. So `fk0.c` is probably the IO dispatcher, and I use `Dispatchers.IO` here too rather than `Default`, which keeps the behaviour the same. Where `fk0.a` appears, I map it to `Dispatchers.Default`, and the `md.F(flow, fk0.a)` wrappers become plain `.flowOn(Dispatchers.Default)` calls.

`flowOn` only moves the operators upstream of it. The `catch` still runs on IO, and `flowWithLifecycle` and the collector keep the launching scope's context. I leave the operator order exactly as it is. The `fk0` import goes away, while `mn1` and `PrefsStore2` stay. Before deleting `fk0` itself, I still need to check whether anything else uses it. A test should show that the upstream runs off the main thread, that collection stops when the lifecycle drops below STARTED, and that errors are still swallowed.